The app has no way to remember what the current user is allowed to do in a given group (partition). Those privileges should persist across app restarts and be readable per partition, so screens can check them without fetching them again each time.

Today Utils holds only small helpers like dp2px, and nothing stores a PartitionPrivilegeOfUserModel. I want a getter and setter keyed by partition id that serialize the model with Gson into a dedicated SharedPreferences file, "PartitionPrivileges", opened in MODE_PRIVATE. Using one preference entry per partition id is simpler than keeping a single JSON map of all partitions under one key, which would force a read-modify-write on every update. An in-memory cache alone would not survive a process restart. The setter uses apply(), so the write is asynchronous but the in-process SharedPreferences view updates at once.

For edge cases: a partition never stored returns null, so callers must handle null. Saving a null model probably writes the string "null", which Gson likely reads back as null, so that case should behave the same as missing. A test should pin down a round trip of a populated model, null for an unknown id, and independent entries for different ids. Which callers should save the model after fetching privileges still needs a look.